The reward history presenter calls the offer API helper through unclear one-letter methods, so it is hard to tell which requests it makes. It should call the helper's clearly named methods for fetching card holders and savings, now that the helper's public method names are being cleaned up.

The reward history presenter fetches data in two places. In `loadOffersByCardHolder` it calls `offerApiHelper.u(cardHolderId)` and builds reward items from the `AugeoOfferRedemptionsResponse`. In the `else` branch, when it doesn't go straight to that method, it calls `offerApiHelper.n(creditAccountIdString)` and subscribes on a background scheduler and observes on the main thread. The names `u` and `n` say nothing about what is fetched. The helper is renaming its methods anyway: `getAugeoCardHolderId2` becomes `getCardHolders`. So I point the card-holder lookup at `getCardHolders` and the redemptions lookup at `getMySavings2`.

I change only the method names. Arguments, response types and the scheduler chain stay as they are, so behaviour should not change. The same rename also turns `getEsignConsentCli`, `getEsignConsentSecondAccount`, `getDeclineLetter2` and `getOffers2` into `submitCliConsent`, `submitSecondAccountConsent`, `getEsignHtml` and `getOffers`. Their callers in other presenters still need a look so they compile. A test should check that a known card holder ID leads to `getMySavings2`, and that the other branch calls `getCardHolders` with the credit account ID.